Saving a picture from the cut-out (抠图换背景) editor should leave a record in the user's history. Each save should show in the records tab with the exact picture that was saved. Nothing currently checks this. The editor test only confirms that the layers compose and that the saved file matches the screen, so a missing, duplicated or wrong record after a save goes unnoticed. Every save should appear as its own record, both under 全部 and under the 抠图换背景 filter, and never under an unrelated function such as 超级消除笔.

The editor test, cutOutEditorComposesItsLayers, builds a subject image and a green background and opens PictureEditorActivity with the subject. It works through the layers, asserts the composed picture, then presses rightSave. It reads the photoPath extra from the started SavePicturesActivity and compares a grid of pixels from that file with what the editor shows. It stops there, so it never checks whether the save reaches the backend as a function log or whether the records screen shows it.

For a save to be logged at all, the test first needs a signed-in member on the test BackendServer. Without a token and membership the app probably never posts a log. So at the start I add a user, store the token with AppData.setIsToken and mark that phone as a member. I rename the test so the name says it also covers recording.

After the first save I choose another background by clicking a child of colorLl and save again. That gives two saved files that should differ. I hold their contents as Base64 strings in a Set, because byte arrays have no value equality. Set.of also throws on duplicates, so two identical saves would fail the test loudly instead of being quietly merged. The upload happens off the main thread, so I poll the server's logs for this phone until exactly two entries have repairFunctionUId "4" and a non-null repairFunctionLogFinal. Only then do I open the history.

For the records side I start MainActivity, tap the dating tab and take the shown RecordFragment. I read its "list" field, which holds the months with their repairFunctionLogList. I check three states. The first is the default, 全部, with no popup. The other two come from tapping backIv, laying out the popup binding and clicking the row at position 1 (超级消除笔) or position 4 (抠图换背景). Under 超级消除笔 the list must sum to zero entries, and under the other two it must hold two. I download every listed final URL and compare the set of bytes with the saved files. Comparing exact bytes rather than pixels pins down that the history shows the very file the user saved, not a re-encoded or stale one.

HomeJobsTest already drives the same popup with private shown, field and layout helpers. Instead of copying them here, I move them into TestSupport and have both tests call the shared versions. I still need to check that TestSupport exposes them with the generic return types these calls rely on.

The test should pin down four things. Each save produces its own log under function 4 with a final picture. The records tab shows both under 全部 and under 抠图换背景. The 超级消除笔 filter shows none of them. The downloaded pictures match the two saved files byte for byte. The existing pixel comparison for the first save stays as it is. If the app code does not yet log every save with the right function id and final picture, this test exposes that, and the editor's save path will need a look.